The radio module keeps its own copy of the HTTP request code, thread pool and callback interface, and these duplicate what the city app already has. We want the radio module to reuse the city app's networking. The radio requests must still behave as they do now: they must not send the city app's login cookie or User-Agent, and they must not save cookies from radio servers into the city app's session.

Today the city app's ConnectionTask always does three things. It sets the User-Agent from GlobalVariable.uA when that value is non-empty. It attaches whatever getCookieHeader() returns as the Cookie header when that string is non-empty. After the response code comes back, it calls saveCookies on the response headers. If the radio module's ConnectionTask simply extends this class, every radio request picks up the city login session, and radio servers could write cookies into it. That is a behaviour change I do not want. The radio copy never sent either header.

I'm adding a withSession field that defaults to true, so existing city callers are unchanged. A protected constructor lets the radio subclass pass false. When the flag is false, the cookie string is empty and getCookieHeader() is never called. The User-Agent condition also checks the flag, and saveCookies is skipped. The Accept-Charset header, the POST body, the timeouts and the result handling stay the same for both modes.

I chose a constructor flag rather than an overridable hook, because the subclass only needs a fixed choice. The radio ConnectionLogic then forwards to the city singleton, and IHttpCallback extends the city interface. I should still check that the city ConnectionLogic.sendRequest accepts the subclass.

A test should confirm three things for a task built with false: no Cookie header is sent, no User-Agent header is sent, and the stored cookies stay unchanged after a Set-Cookie response.